In AccountActivity, the class that records account analytics events is imported under the alias "AccountPresenter" and held in a field called presenter. That is misleading: it is an event logger, not a presenter, and it drives no view logic. Someone reading the activity would expect presentation responsibilities that do not exist. I want the activity to refer to this class by its real name, with a field name that says what it does. Analytics calls, navigation and click handling should behave exactly as before. Only the naming should get clearer.

Right now AccountActivity imports AccountEventLoggerImpl under the alias AccountPresenter and creates it lazily from eventLogger in a field named presenter. The click handlers inside the anonymous AccountEventListener branch on viewModel.serviceType.value and call navigator methods. Each then reports to presenter: onLoginClicked, onRegisterClicked, onGuestLoginClicked, onMyPageClicked, onEmailVerificationClicked and onProfileClicked. The only thing the "presenter" does is forward those clicks as logging events. The alias hides that, and so does the field name. It makes the activity look like an MVP split when it is really a view with a view model plus an analytics helper.

The fix is a rename. I drop the AccountPresenter alias and import AccountEventLoggerImpl directly. I rename the field to accountEventLogger, keeping the same lazy construction with eventLogger. Then every presenter.onXxx call site becomes accountEventLogger.onXxx. I could rename the class itself, or introduce an interface, but the class name is already accurate and the problem is purely local aliasing. That keeps the change to one file with no effect on other callers. The other aliases stay as they are: AccountActions as AccountEventListener and AccountType as AccountState. They are odd in their own ways, but cleaning them up is a separate decision and would widen the change. I also keep the lazy initialization so the logger is still created on first use, not at field construction. That matters if eventLogger is injected after construction, which is probably why it was lazy to begin with.

For edge cases, behavior must not shift. Every branch that logged before should still log the same event. Branches that did nothing should still do nothing. That includes the null serviceType cases, the empty TRIPLE branch for guest login, and whatever the NOL branch does for my page. The email verification event should still fire only when emailVerified.value is false. The profile click should still log unconditionally after navigation. Since this is a compile-checked rename, any missed call site would fail to build, which is reassuring. I should still grep the rest of the project for other uses of the AccountPresenter alias, though aliases are file-scoped, so probably none.

No tests need new behavior. If existing tests cover this activity with a mocked AccountEventLoggerImpl, they should keep verifying that each click handler calls the matching logging method for each AccountState value whose branch logs, and calls nothing for null.